The object-removal tool asks the status manager for things it does not offer: the pending tool result ("reverse image" id), folders for saving a new base photo and its full-size large-photo copy, and a way to reset temporary state when the tool closes. Without them the tool cannot build or apply results.

StatusManager already keeps a pendingId, exposed through getPendingId(), and already knows two storage locations: getGlobalSessionPath() and getLargePhotoPath(), the latter under Globals.getStoragePath(). RemovalFragment reads getReverseImageId() and treats -1 as "no result", and probably needs a folder for the new base photo and one for a large photo's full-size copy. None of these names exist on StatusManager, so I add them as thin views over existing state instead of adding new fields. The reverse id reads pendingId, and the folders map to the global session path (cleared with the session) and the large-photo path. That keeps one source of truth and avoids a second id that could drift out of sync.

Closing a tool needs a single reset. It sets pendingId to -1, which matches the fragment's "none" check, and calls setEditing(false) so the editing flag does not outlive the tool. A test should pin down three things. getReverseImageId() follows getPendingId(). After clearTempState() it returns -1 and editing is off. The two folder getters return exactly the existing paths. Other callers that clear pending state by hand probably still need a look.